The ListingDraft class uses meaningless parameter names such as i, str, str2, str3 and geoPoint in its deserialization constructor and in copyOf. A reader cannot tell which string is the title and which is the price, or what the integer bit field means, without tracing every branch. The parameters should carry descriptive names that match the fields they fill and say what the bit field is for. Comments should use the same names. Behaviour must not change. This is part of a wider readability cleanup across the draft and serialization classes.

Right now the deserialization constructor takes an int i and four positional values. Each bit of i decides whether the matching argument is used or the default is taken instead: an empty string for title, price and description, and null for coordinates. copyOf also takes an int i, but there the meaning is reversed. A set bit keeps the draft's own value, and a clear bit takes the argument. Both are called i, so nothing tells a reader about the reversal, and the comments quote examples with i = 5 and i = 14 that are hard to check against str2 or str3.

I'll rename the constructor's bit field to seen, because it records which fields were present when decoding. The copy method's field becomes mask, because it selects which values to keep. This matches the convention I'm using in StoredDraft, StoredListing and DraftState. The string and point parameters take the names of the fields they assign, so title, price, description and coordinates. Inside the constructor, the field writes already use this., so parameters that shadow the fields are harmless. In copyOf, title, price and description are already named and are reassigned in place. Only the bit field changes there. The comments change along with the names. The examples stay the same: 5 keeps title and description, and 14 replaces only title.

Nothing at the call sites changes, because Java parameter names are not part of the signature. Every bit test, default and return stays exactly as it is. If any test is useful, it should pin the existing mapping. It would build with seen = 5 and check that price is "" and coordinates is null. It would then call copyOf with mask = 14 and check that only title is replaced.